Date formatters across the app come from several different `DateFormatter` helpers in scattered packages, and some are called through unclear short methods such as `b(...)` and `s(...)`. Every formatter should instead be built with Joda-Time's standard API, so the date code is consistent and readable.

In this Kotlin utility, the corporate-event section builder makes its "yyyy-MM-dd" formatter with `DateFormatter.forPattern` from a `dateformat` package. Other classes import differently named `DateFormatter` types from `format`, `timeformat` and `app.util3`. Some of them call odd methods, such as `b(...)` for the pattern and `s(tz)` for the zone. Yet the results are already used as `org.joda.time.format.DateTimeFormatter`. So the cleanest route is to build them straight from `org.joda.time.format.DateTimeFormat.forPattern`. I won't wrap the helpers again or add a shared helper of my own. Joda's `DateTimeFormat` is already the library in play, and it keeps `withZone`/`withLocale` readable.

Here I only swap the import and the factory call. The pattern stays "yyyy-MM-dd" and the surrounding `LocalDate` logic is unchanged. Elsewhere I'll make the same switch, turning `b`/`s` into `forPattern`/`withZone`, and replacing `V0().F(...)` in the IPO check with `toLocalDate().isEqual(...)`. I'm still checking that this matches what the old code did. After that, nothing should import the old helper packages. A test should pin down that each pattern, zone and parsed or printed value stays the same, especially the New York and UTC+8 conversions.